The model renderers' animation code is full of redundant casts like `(float) 1` and `(float) -1` in the limb-swing expressions. These make simple leg and head rotation math harder to read. Tidy them into plain float literals without changing how any entity animates.

In AncientGhostRenderer's `func_225597_a_`, the two rear legs, PatteArriereGauche and PatteArriereDroite, take their `field_78795_f` from `MathHelper.func_76134_b(limbSwing * (float) 1)`, multiplied by `(float) -1` or `(float) 1` and then by `limbSwingAmount`. Casting an int literal to float gives exactly `1.0F` or `-1.0F`, so writing those literals directly keeps every result bit-for-bit the same. The opposite signs still make one leg swing forward while the other swings back, and a `limbSwingAmount` of 0 still leaves both legs at rest. The head yaw and pitch lines already have no redundant cast, so I leave them alone.

I could also drop the `* 1.0F` factors altogether. I keep them because they show the frequency and sign in the same shape the other legs use. The same cleanup applies in BloodCowRenderer's legs and TheBloodNightmareRenderer's head and render calls. No test should see a difference; a quick in-game check that the animations look unchanged is enough.